The points history screen goes quiet when loading fails. A server error or network failure leaves the pull-to-refresh spinner running and the load-more footer stuck. Nothing tells the user, and the next scroll skips a page. Failures should stop the loading state, show the error message, and let the user retry the same page.

Right now `onError` in JifenActivity's list request is empty. When `onComplete` gets a response that isn't a success, it falls through and does nothing. A network failure and a server error both leave `mSwipeRefreshLayout` refreshing and the adapter's load-more pending. `page` has already moved forward by then, so the next load-more asks for the page after the one that failed. I'm sending the non-success branch of `onComplete` into `onError(desc)`, so both failure paths share one handler rather than two copies that drift apart. That handler stops the spinner, calls `adapter.loadMoreFail()` so the footer offers a retry, steps `page` back when it is above 1, and shows the message through `MyToast`.

The same fix is going into MyQianbaoActivity. There I also had to move `listdata.clear()` so a failed refresh keeps the existing rows. I still need to check where JifenActivity clears its list on page 1 before trusting that rows survive a failure. A test should pin down three things. A failed refresh stops the spinner. The toast shows the server or network message. A retry after a failed load-more fetches the same page again rather than skipping one.